Newly added composable code, such as the update banner and timeline content, needs shared layout constants from ProtocolConstants that it does not yet expose. These are a container identity key, a default top-start alignment, and the node setters under the names that code uses. Without them, callers must reach into LayoutConstants directly or create their own copies, and copies would break identity-based matching.

Today ProtocolConstants only re-exports a few LayoutConstants setters: setLocalMap, setKeyHash (from setCompositeKeyHash) and setModifier, alongside setMeasurePolicy, which it probably declares further up. The new UI code expects more entries here: one container key object, a default alignment, a measure key, a local-scope setter, and three ordered setter keys. I will define each entry except CONTAINER_KEY as an alias of an existing value, not a new instance. The node setters and TOP_START are probably matched by identity when nodes are emitted, so separate objects would silently fail to match. CONTAINER_KEY is the only new object. It has to be a single static instance so every call site shares it.

Some entries are deliberate duplicates. DEFAULT_ALIGNMENT and MEASURE_KEY both point to TOP_START, and SET_LOCAL_SCOPE and SECOND_KEY both resolve to setLocalMap. FIRST_KEY refers to setMeasurePolicy by simple name, so that field must be declared earlier in the class, which is probably already true. A test should check that each alias is the same reference as its LayoutConstants or in-class source, and that CONTAINER_KEY is non-null and stays the same across reads.